The bag screen's UI model builder has fallen out of step with the shared pieces it relies on. The bag mapper contract, the currency and plural-string helpers, the delivery-date mapper, the scarcity banner message and the brand model have all been reworked, and the builder still uses their old shapes. The result is that the Bag tab can no longer show the cart. The builder should work against the current contract and helpers so that opening the Bag tab again shows the cart's product lines, the header savings row and a correct order total.

Today `MyBagUiModelBuilder` formats every money value through a free function, `formatCurrency(x)`. That covers the negative savings, the shipping cost, the item subtotal, the estimated total and the savings text in the header. It builds the shipping and pickup count headers through `getQuantityStringOrEmpty(contextReference, …)`. It calls `estimatedDeliveryText` with the argument names `date` and `featureFlag`. It overrides `buildCartSections` and `buildSavedItemsSections` from the mapper contract. It passes the raw scarcity message object to `createScarcityBannerItem`, and it labels each pickup store group with `brand.name`. Each of these is now out of line with what the surrounding code expects. The tender-shift mapper already treats the contract as `MyBagContentsMapper`, with `toMyBagContents`, `createTotalItem`, `buildContents(myBagItems = …)`, and a scarcity call that unwraps `it.value`.

The cause is a coordinated rework of shared APIs, not a logic bug in the builder, so most of the fix is mechanical. Currency formatting becomes the receiver extension `x.formatCurrency()`, and the negative case becomes `(-savings).formatCurrency()`. The plural lookup becomes `contextReference.getQuantityStringOrEmpty(...)`. The delivery mapper gets the arguments `shippingGetItByDate` and `estDeliveryDateEnabled`. The scarcity banner gets `message = scarcityBannerMessage.value`. These keep the current behaviour and only follow the new signatures. I also want the argument passed to `formatNegativeSavings` and the free-shipping branch of `formatShippingCost` to stay as they are.

The contract change takes more thought. The main list now comes from `buildBagItems`, so `buildCartSections` is renamed to that. The contract also asks for `buildHeaderItems`. I could move the header savings row into that method. But `buildBagItems` already starts its list with that row, and the tender-shift mapper adds `buildHeaderSavingsSections` itself at the top of its own list. Moving the row would risk showing it twice or shifting the order. So `buildHeaderItems` returns an empty list, with a short comment saying why. `buildSavedItemsSections` is no longer part of the contract, so it drops `override` but stays public in case other callers use it.

The pickup store groups in both places take their brand label from the first filtered bag item. I'm switching that from `brand.name` to `brand.brandId`, which is probably the field the reworked brand model offers for this label. I still need to check what value `brandId` holds and how the downstream UI shows it, because the label could change. The existing risk noted in the comments stays as it is: `first()` throws on an empty filtered group, and casting a non-`SimpleStoreInfo` store entry also throws. This work only follows the API changes and does not touch either case.

Other code has to move with this. `TenderShiftMyBagUiMapper` already calls `createTotalItem` and `buildContents(myBagItems = …)`, so the builder probably needs those names as well. The name of the total-building function and `buildContents` sit outside the parts I'm editing and still need a look. Any other class that implements the old `MyBagItemsMapper`, or calls `buildCartSections` or `buildSavedItemsSections` on the contract type, will also need updating. A search across the project should find them.

A test should run the real path end to end rather than the builder on its own. Add a SKU with quantity two to the cart through the stub backend. Launch the app, pick the Bag tab, and wait until the adapter holds a `MyBagUITotal`. Then check three things: exactly one product line with that SKU and quantity, an estimated total of 46.90 (items under the free-shipping threshold, so standard shipping is added), and an enabled checkout button. That covers the renamed contract methods, the currency extension in the totals and the shipping-cost path in one go.